The speak-up guidance screen for guests overrides and calls single-letter methods (S, T, y, m) whose meaning cannot be read from the code. Its inline comment even says the content is "rebuilt each time T runs". This fragment should read like ordinary Android fragment code, using the standard lifecycle and accessor names that the other fragments are being moved to. Reviewers can then tell when content reloads and where its context and resources come from.

Today GuestSpeakUpFragment overrides S() and T(), each of which calls through to super. T() also calls loadSpeakUpContent(), which reads the raw guest_speak_up JSON through y().openRawResource. It builds the description and the expandable tabs with a context obtained from m(). The pairing of S and T, and the comment about rebuilding content on every T, suggest these are the pause and resume callbacks. y() returns something with openRawResource, and m() is passed where a context is expected, so they are probably getResources() and getContext(). I'll rename them to onPause, onResume, getResources() and getContext(), and reword the comment so it refers to onResume. Adding wrapper aliases in BaseFragment would keep the unclear names alive, so I'll use the real framework names directly. SpeakUpFragment, BaseTopicFragment and RetaliationContactsFragment get the same treatment, so BaseFragment and its superclass probably need a look to confirm that these overrides actually bind.

Behaviour should not move. Content still reloads on every resume, and removeAllViews in the loader still keeps tabs from piling up. One edge case is that getContext() can be null when the fragment is detached; that risk is probably the same as before, and I'm not adding handling for it here. A test should resume the fragment twice and check that the tab count doesn't grow. It should also check that the description and tabs still fill from the raw resource.